Log2's automatic tags name the stack-walk machinery rather than the class that logged, because the thread's own frames come before Log2's on the stack. Logs such as AudioRouteMonitor's audio-route messages should be tagged with the class that actually called Log2.

Today callerTag walks the array from Thread.currentThread().getStackTrace() and returns the first frame whose class is not Log2. That array starts with the frames of the stack walk itself, probably the getStackTrace frame of java.lang.Thread and maybe a VM frame, so the first non-Log2 frame is that machinery, not the caller. The "Lanrodex" fallback is almost never reached. I will walk the stack, note when I first reach a Log2 frame, and then return the first frame after that which is not Log2. Consecutive Log2 frames, such as a public method calling callerTag, are skipped. If no frame follows Log2's, the tag is still "Lanrodex".

A fixed index such as stack[3] would also work, but it depends on how deep the stack walk's frames go, and that can differ between runtimes. Finding the Log2 frames does not depend on that. Nested or inner classes of Log2 have different class names, so they would count as callers; that needs a look if any exist. The doc comment must be updated to match. A test should call Log2.logMessage from a known class, such as AudioRouteMonitor when the route changes, and check that the tag is that class's name and not Thread's.